When the app is restored after process death or a configuration change, the bottom sheets (the selection sheet and others) crash because the fragment manager cannot re-create them. Their inputs are passed in constructors and are lost. Restored sheets should simply close instead of crashing.

SelectionSheetFragment takes its FinishSelectionListener as a constructor argument and has no no-argument constructor. When the activity is re-created with saved state, the fragment manager tries to re-instantiate every attached fragment by reflection through an empty constructor. That fails with an instantiation exception, and the app crashes. A lambda listener cannot go into a Bundle anyway, so moving the inputs into arguments is not a real option. The listener and the activity state it depends on are gone after restoration.

My plan is to add a secondary no-arg constructor that passes an empty listener, so instantiation succeeds. In onCreate, after setStyle, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. That way the placeholder listener never does any real work. I use the state-loss variant because dismissal happens during restoration. A fresh show still passes null and behaves as before. The same pattern goes into the other sheets that take constructor arguments: the recipient sheets, NavigationSheet, FeedFilterSheet, RecognitionTypeSheet, NotificationMenuSheet and EntryDialogFragment. RecipientListSheet2 needs a new onCreate override. A test should recreate the host with the sheet showing and check that nothing crashes and the sheet ends up dismissed.